The tests talk to the app's in-process broadcast bus through a class named `z0.a_2`. Its factory `a(...)` and fields `b` and `c` say nothing about their role, so the connection tests and the shared test setup are hard to read and maintain. The bus should be reachable under a clear, conventional name, `LocalBroadcastManager.getInstance(context)`, with readable names for its registered receivers and actions.

Right now `ConnectionTest` gets the app's local broadcast bus with `z0.a_2.a(activity)` and sends fake OpenVPN state intents through it, such as "RECONNECTING" with byte counts and "WAIT". The shared `AppTest` setup resets the same singleton by clearing its fields `b` and `c`. The class is a singleton per context and dispatches intents to registered receivers by action, so it is in effect a local broadcast manager under a meaningless name. I am giving it a real identity: a `broadcast` package, a `LocalBroadcastManager` class, a `getInstance` factory, and fields named `receivers` and `actions`. Every call site then reads as what it does. I prefer this to wrapping the old class in a test helper, because a wrapper would leave production code using the opaque names.

The rename has to reach every user of the old class, not only these two tests. That includes the activity's receiver registration and whatever code in the VPN service sends state updates; those still need checking. The tests need the new import, and `AppTest` must clear both maps between tests so that receivers from one test do not leak into the next. Behaviour should not change. The existing assertions already cover it: "CONNECTING…" status text after a reconnect broadcast, and the wait sheet appearing after "WAIT" and closing on restart or dismiss. They should still pass as written.